The domain interactors and use cases build their reactive chains on an unclear type, `ze.s_2`, using one-letter operators like `l`, `r` and `q`. That makes the code hard to read and hard to maintain. They should use RxJava's `Single` and its standard operators instead, with no change in behaviour.

`getProductWithLive` fetches the profile count, then loads the channel, then the movie with that rating. For a `Programme`, it copies in the thumbnail and title of the live found by `liveIndex`. Every step goes through `s_2` with opaque operators. From how they are used, `l` chains another single, `r` transforms the value and `q` wraps a plain value, so they line up with RxJava's `flatMap`, `map` and `Single.just`. The migration is meant to be a one-to-one rename, not a rewrite. Regrouping the chain or merging the nested lookups would risk changing the order of calls or how errors propagate.

The return type changes to `Single<Content>`. Every caller of this interactor has to move to `Single` at the same time, including `LiveIxdaDorItemInteractor`, as do `ProfileCountProvider` and the other use cases that consume `fetchProfileCount`. Tests should pin down three things. A `Programme` should come back with the live's thumbnail and title. Non-programme content should pass through unchanged. Errors from the repositories should reach the subscriber.